The app open ad manager treats any held ad as ready to show, however long ago it loaded. If showing fails, it also keeps the dead ad and loads nothing new. Stale ads should stop counting as available after four hours, and a failed show should leave the manager able to present a fresh ad next time.

Right now isAdAvailablepal returns true whenever appOpenAdpal is non-null, and its own comment says it ignores age. App open ads expire a few hours after loading, four here, so an old ad passes the check and then fails or wastes an impression. The callback onAdFailedToShowFullScreenContent has an empty body. After a failed show, appOpenAdpal still holds the unusable ad, so every later check says an ad is ready and no new fetch happens. I'll gate availability on a helper, wasLoadTimeLessThanNHoursAgo(4). That means recording the load time when the load callback succeeds, probably as a field set in fetchAdpal's success path, and I still need to add it.

Putting the age check in isAdAvailablepal, rather than in the show path alone, means every caller benefits. I also need to confirm that fetchAdpal itself calls isAdAvailablepal before loading. If it does, an expired ad triggers a reload instead of blocking one. In the failure callback I clear appOpenAdpal and call fetchAdpal so the next foreground event has a usable ad. I'm leaving whatever isShowingAd handling exists unchanged. Tests should cover an ad loaded just under and just over four hours ago, and the state after a failed show, where availability is false and a fetch starts.